If a close is requested while a device session is running, a connect request that arrives before the session notices the close is dropped anyway, yet it still cancels the close. The running session keeps going. A close must stop the current session no matter what redundant connect requests follow.

Right now `requestConnect` sets `tutkStatus` to CONNECTING only when `TUTKContext.tutkLock` is not held. It clears `requestStopFlag` every time, though. When a session owns the lock, the worker's tryLock fails and the request is dropped. Its side effect remains: it has already reset the stop flag that a prior `requestClose` set for that running session. So the close is silently lost. Clearing the flag belongs to starting a new session, not to a request that is going to be thrown away.

The fix is to move the flag reset inside the same `!isLocked` guard as the status change. Both then apply only when this request is expected to start a session. I keep the reset before the thread starts, so a close issued between `requestConnect` and the worker reaching start() still stops the new session. A test should hold a running session, call `requestClose` and then `requestConnect`, and assert that the session still stops. A second test should check that a close right after a fresh connect also stops it.